Several method names in the video call code are misspelled or unclear. `VideoTrackCompat.isManVideoTrack` is a typo for "main". The ring manager's `makerPlay` and `takerPlay` do not say which sound each one plays. Callers and tests have to work out what these mean. They should be renamed so they read correctly and say what they do, with no change in behaviour.

Today `VideoTrackCompat.isManVideoTrack` returns true when the given track is non-null and is the same object as `mainShown`, the track in the main view. The name drops the "i" from "Main", which makes call sites like the `onVideoChanged` handlers in `VideoIncomingCallActivity` and `VideoCallingActivity` read oddly. The ring manager has a similar problem. `makerPlay` is called when an incoming call starts and `takerPlay` is called once the server returns the room tag and token. Neither name says ringtone or ringback. I'm renaming them to `isMainVideoTrack`, `playRingtone` and `playRingback`. I'm doing a straight rename rather than keeping deprecated aliases, because these look like internal APIs. I still need to check that nothing outside the app calls them.

Every caller has to follow, including the ring manager class itself, which I still need to open. The room test has to follow as well. It asserts which track is main as the local camera track is published, a remote track is subscribed and then unsubscribed. Those assertions should keep the same expectations under the new name: local is main at first, remote takes over and the small view becomes visible, then local returns to main. Because logic stays the same, the existing test passing unchanged apart from the name is the check I want.